Results from the "my results" and "club results" network calls can end up tagged with the wrong result type when both are requested around the same time. When that happens, MY and CLUB entities overwrite each other in the cache. Each stream should always produce entities tagged with its own type, whatever the timing or ordering of the two requests.

Right now `getMyResults` and `getClubResults` each set `recentResultMapper.resultType` when the Observable is built, then map with `recentResultMapper::transform` later, on `Schedulers.computation()`. The mapper is injected and shared, and it holds state. If both methods are called before either response arrives, the second assignment wins. Both streams then transform under the same type, and since the type name becomes the entity id, one result set overwrites the other in `resultCache`. Because the two maps run on computation threads, they can also race each other even when the calls are made one after the other.

I'll move the assignment into the map lambda and wrap it together with `transform` in `synchronized(recentResultMapper)`. That makes setting the type and transforming one atomic step per emission. Passing the type into `transform` directly would be cleaner, but that changes the mapper's interface and its other callers, which I'd still need to check. Locking on the mapper instance also covers any other code that takes the same lock; other users of the mapper probably need a look. The comments need updating to match. A test should subscribe to both streams concurrently and assert that each emits an entity carrying its own type.